Album screens misbehave in three ways. A category that holds an album directly, next to its subcategories, breaks the category list. An album name spread over several lines loses part of itself, and empty favourite or comment counts cause trouble. In the older album detail screen, every category of a module reuses one saved result, so a second category shows the wrong albums. When the network fails while photos load, both detail screens stay silent and keep the half-read result, so the photos never come back. Show every entry correctly, warn when offline, and read the photos again on the next visit.

In AlbumActivity's adapter, each child of the opened category is treated as a Category. Any child whose mAlbumPosArray is empty is hidden, and the thumbnail comes from the first album listed in mAlbumPosArray. So a child that is an album, not a category, gets cast to Category, and the list breaks. My fix is to look at mType. An entry is hidden only if it is a category with nothing under it, and an album entry supplies its own imageLink. AlbumCate.listAlbums starts as null. I will give it an empty list so code that walks a category's albums does not need a null check for each category.

The album name problem is probably in the parser. The test fixture notes that a three-line name reaches the handler in two pieces. The character data has to be gathered up before it is assigned. Otherwise only the last piece, or the first, ends up as the name. Empty fav and commentcount mean "not counted yet" and should parse without error. I still need to read the parser to find exactly where each of these goes wrong.

AlbumDetailActivity keys its saved objects and its MTApplication shares by appId and modId only. AlbumDetailActivity2 already adds the category position to its share keys. In the older screen, opening catePos 1 after catePos 3 picks up catePos 3's albums from the share. I will keep pos as a field and add it to every key: the saved albums and photos_list, the shares, and the check in onCreate. I prefer this over clearing the share each time a category opens, because the per-category cache is worth keeping and it then matches the newer screen. The test for this opens catePos 1, a category with one album. It should go straight to AlbumActivity1 showing "海边" only after the photos have arrived, and it should start nothing more after that.

Network failure is the other case. I expect an album whose photos could not be fetched to leave a null value in photos_list. Today both screens save or share the map anyway. That means later visits find a "complete" cache and never ask again. In both handlers I will save and share only when photos_list contains no null value. In AlbumDetailActivity the else branch already falls back to the saved objects. When that fallback also finds nothing, it should show the no_net string through DT.showToast. AlbumDetailActivity2 should show the same toast whenever it declines to share.

One case to watch: in AlbumDetailActivity, an incomplete result now goes to the read-from-disk branch. If an earlier successful run saved a complete copy, that copy is loaded, which is what I want. Keying by pos also means any cache saved under the old keys is simply never read again. That is harmless, because it just gets fetched again.

The tests should pin down each of these. The category list shows "[二〇一一, 封面\n二〇一二\n夏]" after tapping into the new category. For the offline case, the test points ALBUM_URL at an unreachable address and opens the first category through AlbumDetailActivity2, then opens AlbumDetailActivity directly. Each should show the no_net toast. After ALBUM_URL is restored, opening the first category again in both screens should reach the "开场" photo. That proves the failed attempt was not cached. The existing test is also extended to cover the wrong-category reuse.